The static field on SnowyAdventures that holds the main menu carousel is called `component`. The name says nothing, because every screen in the game is a GameComponent. Code that returns the player to the menu or hands the menu over as a parent screen is therefore hard to read. The field should get a name that plainly says it is the main menu screen, and every use should follow it. Menu behaviour must not change: the back key, the settings screens, splash, high scores and level exits all still lead to the same menu.

In MenuScreen, the right soft key (-81) handler goes back to the menu in five modes: plain messages, exit confirm, language, difficulty and the updatable menu. Each does this with `SnowyAdventures.canvas.setScreen(SnowyAdventures.component)`. The same field appears across the game. It is the return target in SplashTimer, Phone.mainMenu, LevelScreen and HighScoreScreen, and it is the parent passed to the NameEntryScreen, SelectionScreen, SplashScreen and MenuScreen constructors in LevelScreen, HighScoreScreen, MainMenu, SettingsMenu and SelectionMenu. Because GameComponent is the base type of all screens, `component` reads like "some screen", not "the main menu carousel". The tests already treat it as the carousel by asserting it is the same object as the awaited CarouselScreen.

I'll rename the field to `menuScreen` and update every reference. A helper such as a "back to menu" method would cover only the setScreen calls, not the constructor arguments, so the field has to be renamed anyway. Keeping the old name as an alias would give two names for one object, and they could drift apart when showMainMenu rebuilds the menu. So this is a pure rename with no change in logic.

One detail needs care. showMainMenu builds a fresh menu and probably assigns it to the field. In the language cases, that call comes before setScreen, so the read has to stay after it, and I keep that order. The rename has to reach every user, including SplashTimer, Phone, LevelScreen, HighScoreScreen, MainMenu, SettingsMenu, SelectionMenu and the remaining files, or the build breaks. The tests need no new logic. StartTest, ExitTest, MenuTest and GameTest should switch to the new name, and StartTest, ExitTest and MenuTest should still assert that the awaited CarouselScreen is the same object as the field after start and after each back-to-menu key.